The create-feedback screen no longer builds against the reworked shared code. Its generated binding class has a new name and package, and the title is no longer set through a title bar. The signed-in user's details now come from a different repository, and the loading hooks its view contract declares have changed. The application instance is also reached differently now. The screen should compile and behave as before: signed-in users get their phone number prefilled, others are sent to login, and a success message appears after submit. It matters because the feedback form is the app's support channel.

Today the activity inflates its layout through ActivityCreateFeedBackBinding and takes its repository from RepositoryProvider.getUserRepository(). It sets titleBar.title directly and overrides pauseDelegate and resumeDelegate to show and hide progress. After the shared rework none of those fit. The binding for activity_create_feed_back is now generated under the binding package as CreateFeedBackBinding. Other screens set their title through getTitle2().set(...). EmoneyApplication exposes instance as a property, not getInstance(). I still need to look at RepositoryProvider for the access-token and userInfo accessors, but I'll use getAuthenticationRepository(), since that is where hasAccessToken and userInfo are expected to live now.

The userInfo there is nullable. The prefill only runs inside the hasAccessToken() branch, so I'll dereference it with !! there rather than add a separate null path. A test should cover the case where a token exists but userInfo is null, to check that this assumption holds. The branch that has no token still calls navigator?.navigateToLoginForResult(REQUEST_CODE_LOGIN) as before, and the phone field stays empty until the user fills it.

The view contract has changed most. CreateFeedBackView now seems to declare getModel and dispose, and pauseDelegate and resumeDelegate are probably base-class members now, not methods I implement. The other reworked screens forward the new hooks to those base methods. ExchangeDataDetailActivity, for instance, has getModel call pauseDelegate and dispose call resumeDelegate. I'll do the same here: dispose calls resumeDelegate and getModel calls pauseDelegate. Before settling this, I want to read the base class and the presenter and confirm which base method shows progress, which one hides it, and when the presenter calls each hook. If they are wired the wrong way round, the submit spinner would stay up, or never appear.

The onSuccess path keeps showing the message on the application context before finish(), because the activity is gone right after. Only the instance accessor changes there. Tests should check four things: the title string is set, a signed-in user's msisdn is prefilled, a signed-out user is routed to login, and progress shows on submit and hides on success or error.